The ad adapter calls its show listener through single-letter methods (b, c, d). Nobody can tell which callback fires for which ad event. The callbacks should read as reward earned, claimed and expired, matching the listener interface used elsewhere, so adapters and their consumers stay understandable and consistent.

Today InterstitialAdapter2 forwards three events from its inner listener to getShowListener(). onRewardEarned calls b, onRewardClaimed calls c, and the third handler, which also calls recordImpression, calls d. The show listener interface is being renamed to onRewardEarned, onRewardClaimed and onRewardExpired. Once that happens these calls no longer compile, and they were opaque even before. The mapping has to be kept exactly: b becomes onRewardEarned, c becomes onRewardClaimed, d becomes onRewardExpired. I could reorder them so the names match each event better, but that would quietly change what consumers receive, so I'm keeping the mapping as it is.

The same rename has to reach every other implementer and caller. InterstitialVideoAdapter and the inner secondary listener in AdManager need it, and any other listeners still need a look so none keeps an old name. The null checks on getShowListener() and the setNetwork/recordImpression ordering stay untouched. A test should fire each inner callback on a stub listener and assert that the adapter forwards itself through the matching renamed method exactly once.